After moving the project to a newer Room runtime, the hand-written DAO implementations no longer compile. This one, for kana, still calls Room's cursor and database helpers in the old class-qualified style. It also passes nullable values where the entity wants non-null ones, and its insertAll and updateAll overrides no longer type-check against the interface. I want it to build against the current Room again, with the same queries, the same column-by-name mapping and the same transaction behaviour. The sibling DAOs need the same treatment so the whole module builds.

Today getAll acquires a RoomSQLiteQuery for "SELECT * FROM kana" with zero bind arguments. It runs it through CoroutinesRoom.execute with a cancellation signal from DBUtil.createCancellationSignal and opens the cursor with DBUtil.query. It resolves every column through CursorUtil.getColumnIndexOrThrow and builds a Kana per row, setting objectId afterwards because it is not a constructor parameter. insertAll and updateAll are expression-bodied overrides. They delegate to shared callables, DbCallable and DaoCallable, where an integer argument selects the operation.

Under the upgraded Room, the helpers are no longer reachable as members of CursorUtil and DBUtil from Kotlin. They are top-level functions in androidx.room.util. So I import createCancellationSignal, query and getColumnIndexOrThrow directly and drop the class qualifier at each call site. The arguments stay the same: the database, the statement, false, null, and the same column-name strings. The SQL and the column set are unchanged. I could use a wildcard import or keep a local shim object named like the old classes, but the other DAOs are moving to explicit top-level imports. Matching them keeps the module consistent.

The second problem is typing. The shared callables are generic over an operation code, so CoroutinesRoom.execute probably infers a result of Any? rather than Unit for them. insertAll and updateAll have no declared return type, so they would no longer match the interface's Unit. I add an explicit cast to Unit on each. A cast like this only holds if the branch of the callable selected by the code really returns Unit; if it returned anything else, or null, the call would fail at runtime. The shared callables still need a look to confirm that for code 1 on DbCallable and code 0 on DaoCallable. The alternative is separate typed callables per operation, which avoids the cast but means restructuring the shared callable scheme. I keep the cast, as the other DAOs do.

The third issue is nullability. Each column is read into a nullable temp, with an isNull check before getString, while Kana apparently declares hiragana, katakana and romaji as non-null Strings, and objectId as a non-null String too. The compiler now rejects passing String? there, so I assert non-null with !! on those four. The edge case is a row whose hiragana, katakana, romaji or objectId column is actually NULL. Such a row now throws an NPE inside call(), and the cursor still gets closed in the finally. I accept that because the entity says those fields cannot be null. If real data ever contains NULLs there, the entity or the schema needs revisiting rather than this mapper.

The other DAOs take the same three kinds of edits: imports, casts on execute results, and !! where entity fields are non-null. DWordDao also swaps some converter and adapter types. Everything has to land together, or the module still won't build.

Tests should pin down a few things. getAll over a populated kana table returns one Kana per row, with every field, including objectId, taken from the correctly named column. An empty table yields an empty list. insertAll followed by updateAll completes without a ClassCastException, and the updates are visible afterwards. A test with a NULL in a non-null text column would document the failure mode.